The test helper that waits on the main looper never runs delayed work. A list that fills itself through a delayed auto-refresh stays empty in tests, so a walk test can't wait for it. Time should advance in waits as it does on a phone.

Today `TestEnv.waitUntil` loops: it calls `idle()` on the main looper's shadow, checks `done`, fails with the screen texts after `timeoutMs`, and sleeps 10 ms. `idle()` only runs tasks that are already due. The looper's clock does not move with the real one, so anything posted with a delay, such as a list's auto-refresh, is never due and never runs. Because the 10 ms sleep does not advance the looper's clock, the test can time out waiting for a list that would fill on a real device.

My plan is to replace `idle()` with `idleFor(Duration.ofMillis(10))`, which matches the sleep, so the looper's clock keeps roughly in step with wall time. I won't run all pending tasks or jump the clock far ahead. A repeating refresh would probably keep rescheduling itself, and work would fire out of order compared with a phone. I'll update the doc comment to match. In WalkTest, the wait before tapping should also require "星辰传说" to appear on the `GameShareFragment` page. That pins the fix down, because that page probably only fills through delayed work.